The publish info views and adapter still call the old accessor names on PublishInfoData and PublishInfoElement, which were renamed to getInfoType, getBodyElements, getTitle and getLayoutType. They need to use the new names so the feature builds again and keeps behaving as it does now.

In PublishInfoView, each type view is tagged with the data's type as an Integer when children are built. Later, setSelectedInfoData walks the children and matches that Integer tag against the incoming data's type. Both places call getType, which no longer matches the data class's accessor. I switch both to getInfoType. Tagging and lookup must read the same value, or matching silently fails. The behaviour stays the same otherwise: dividers carry no tag, and when two entries share a type only the first is matched.

The same rename touches PublishInfoTypeView. There I use getInfoType, getBodyElements for the second list, and getTitle for the chosen element's title. Lists.p also becomes the standard Lists.newArrayList. PublishInfoAdapter switches to getLayoutType. This is a straight rename, not a rewrite. A test should check that selecting data finds the view tagged with its info type.